Web pages shown in the app's plugin web view need to be able to ask the app to run GET or POST requests with their own request headers and parameters, and get the answer back. The network manager has to send caller-supplied request headers without breaking how it reports response headers.

Right now, once a response arrives, the request code copies `connection.getHeaderFields()` into a local `TreeMap` keyed with `String.CASE_INSENSITIVE_ORDER`. The local is called `headers`. The copy skips the null key, and the map goes to `result.setHeaders`. The new bridge task calls the manager's `post` and `get` with a params map, a headers map and `-1`, so the request path has to take the caller's request headers. The natural name for that parameter is `headers`. Java does not allow a local variable to redeclare a parameter's name, so the response-side map has to be renamed.

I could give the new parameter a different name instead. But at the call site `headers` clearly means what the caller sends, while the response map's local name is used only inside the method. So I am renaming the local to `responseHeaders` and leaving its logic exactly as it is: case-insensitive lookup, the null key skipped, and the same `setHeaders` call. The request headers themselves still need to be put on the connection before it is opened, and other callers of `get` and `post` probably need a look. A test should check two things: a header set by a page reaches the server, and a "Set-cookie" response header is still found under "Set-Cookie".